The sale page callbacks log an open and an error event through a dialog helper. The call passes three analytics strings, a category, an action and a label, so users would see a popup instead of a tracked event. The open and error events should be recorded as analytics events with no dialog shown. Otherwise sale page opens and failures go unmeasured.

Right now, after fragmentLauncher.launch(context), the open callback calls AlertDialogHelper.show with three strings: ga_category_fanpage, ga_category_salepage and ga_label_salepage_open. showSaleError makes the same call but with ga_label_salepage_error. These are event category, action and label, and the "ga_" prefix marks them as analytics strings, though the second is named ga_category_salepage rather than as an action. The cause is that the helper is misnamed as a dialog helper, so its call sites read like UI calls. The project-wide rename to AnalyticsHelper needs to cover these two calls, which become trackEvent with the same three arguments in the same order.

I am not adding a separate tracker for this class, because the rest of the code (screen, send, setCart, trackOrder) already goes through the one renamed helper. Other call sites and imports move together, and any imports this file uses probably need a look too. A test should confirm that each callback sends exactly one event with the expected category, action and label, and that no dialog appears.